The hero message popup sizes its scroll view from a pre-layout measurement of the content body, but that measurement comes out wrong. Long or wrapping messages get a scroll area that is too short or too tall. Make the popup report the content's real natural height at screen width so the scroll view fits it.

Right now resizeScrollView calls mContentBody.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants (-1 and -2), not MeasureSpec values. The view decodes them as some mode and size packed into the int bits, so the width and height it works with are meaningless. Text then wraps at a bogus width, and the measured height that the later code compares against the available height (display height minus the status bar and a 56dp bar) is unreliable.

The fix is to build real specs. For width I use EXACTLY at getDisplayMetrics().widthPixels, since the popup content spans the screen. For height I use UNSPECIFIED with size 0, which lets the content report its full natural height before the first layout pass. I also need to reword the comment to match. The rest of the sizing logic can stay as it is. A test should check that, for multi-line content, the measured height grows with line count and matches what layout later produces at that width.